When a merchant types an invoice containing an ampersand, such as "Smith & Sons", the transaction request builder pastes it raw into the XML. That makes the request malformed, so the sale doesn't go through. Free-text fields should reach the gateway properly escaped, and the sale should complete.

XMLFactory builds the request by string concatenation. INVOICE, along with fields like EMAIL_ADDRESS, AUTH_CODE, SERVER_ID, CHECK_ID, TABLE_ID, CUSTOMER_STREET, the cardholder name and the COL_n custom lines, is dropped between tags as-is. A bare "&" or "<" in any of them breaks the document. The fix is to escape each free-text value where it is inserted, rather than sanitising input at the screens, because the factory is the one place every field passes through. For the COL_n lines I escape the whole "label: value" string. Numeric or fixed fields like TRANS_AMOUNT and GPS can stay as they are.

In this PaymentTest I want a test that goes through the real UI. It sets the invoice on the AdditionalInfo screen, backs out through Menu, keys a card, submits, and advances to the receipt. It then asserts that the raw sent INVOICE is "Smith &amp; Sons". That checks both that the value was escaped and that the sale completed. The reply parsers need a separate check that text split around an entity is reassembled whole.